In the app details screen, every child row in an expanded group except the last gets a hard-coded bottom margin of 1. The other margins come from the shared child layout margin constants. Middle rows should take their bottom spacing from that same shared setting, so spacing stays consistent and is tuned in one place.

When laying out a group's child views in AppDetailsActivity, I check whether the child is the last one. The condition compares `groupContainer.getChildCount()-1` against `index + 1`. That last child gets a bottom margin of 16 so the group closes off visually. Every other child calls `setMargins` with `CHILD_LAYOUTMARGIN_LEFT`, `CHILD_LAYOUTMARGIN_TOP` and `CHILD_LAYOUTMARGIN_RIGHT`, but a literal 1 for the bottom. That stray magic number is the inconsistency.

The fix is to use `CHILD_LAYOUTMARGIN_BOTTOM` in that branch. I need to confirm the constant exists alongside the others and check its value. If it isn't 1, the gap between middle rows changes, and I should check that the result still looks right. I'll leave the last-child branch's 16 alone, since it deliberately differs. A layout check should confirm that non-last children get the constant's value as their bottom margin and that the final child still gets 16.